The user repository no longer builds against the account repository contract. Its overrides use names and shapes the interface does not declare: numbered names, properties where the interface wants functions, and a first-active-service stream typed as the app's own Maybe wrapper. It also reads preferences, cache and HTTP header values in ways those types no longer support, and some imports do not resolve. I want the class to compile and fully implement the contract, keeping its current behaviour: session checks stay local-only, the cache freshness rule is unchanged, and Cache-Control parsing still works.

The repository overrides `userInfo2`, `getServices2`, `subscribeService`, and the properties `optionalUser`, `observeUserInfo` and `observeServices`. The account repository interface now declares non-null functions named `getUserInfo`, `updateUser`, `getServices`, `buyService`, `observeUserInfo` and `observeServices`, so none of those overrides match. `observeServices` is declared as `app.core.Maybe<ServiceItem>`, but it is built with `firstElement()`, which produces an RxJava Maybe. That type was wrong from the start, and the interface now asks for `io.reactivex.Maybe`. I will turn each override into a function with the interface's name and signature and keep its body as it is.

Two names need care. The stored-user function becomes `getUserInfo()`, and it is still backed only by `preferences`. The old network-backed `userInfo2` becomes `updateUser()`. `checkSession` must point at the local `getUserInfo()` and not at `updateUser()`, because its doc comment promises that no network call is made. `observeUserInfo` keeps the same flow: it emits the stored value first through `startWith` and then follows `preferences.observeUserInfo()`.

The preference store exposes `getRegisteredDevice()` and `getUserInfo()` as plain functions, not properties, so property access does not resolve. The registered device is nullable, while `remoteTokenSingle` and `loginWithCredentials` map straight to `.id`. An RxJava `map` cannot emit null anyway. I will use `!!`, so a device that was never registered fails the Single with a NullPointerException instead of failing to compile. That is an error path callers should already expect from these Singles. `registerDevice2` keeps its null handling by wrapping the value in `Maybe.fromNullable`, so it still completes early when a device exists and registers otherwise. In the same way, `cacheController.isServicesFresh`, `local.serviceItems` and `isStatusOn` become calls. I still need to check their declarations to confirm they are functions now.

Some imports do not resolve. The meaning of the names `z_2` and `FeedbackApi` is unclear. `parseCacheControl` takes a `z_2?` and reads the header through a method called `c`, which tells me nothing. I could rename the parameter type everywhere, but importing `okhttp3.Headers` under the alias `z_2` keeps the method signature and every caller unchanged. I will then use `Headers.get("Cache-Control")`, which returns a nullable String, so the existing `?.let` chain still fits. `FeedbackApi` gets the same treatment: an alias of `app.remote.FeedbackSource`, so the constructor and field types stay the same. The other changed files use the same aliasing for RxJava and okhttp types, so this stays consistent.

Behaviour should stay the same. `getServices` still returns local items only when `skipCache` is false and the freshness mark is valid, and otherwise goes to `downloadServices`. `buyService` still forwards the purchase token, package name and product id to `requestBuyService`. `updateUser` still saves the result into preferences before mapping it out. Callers of the old names, such as `subscribeService` and `getOptionalUser`, probably exist in view models or other repositories and need updating. One example is the Obretro repository, which now calls `checkSession()`.

Tests should cover these points:
- `checkSession` reflects only the stored user and never touches `usersNetwork`.
- `getServices(false)` with a fresh mark returns local items.
- `getServices(true)` downloads.
- `observeServices` emits the first item whose status is on, and completes empty when no item is on.
- `observeUserInfo` emits the stored value before any later change.
- `parseCacheControl` returns 0 for null headers or a missing Cache-Control header, and reads the value correctly from a real okhttp Headers instance.
- With no registered device, `loginWithCredentials` errors and does not request a token.